Each time getQuestion1 in BasicViewModel runs again, for example on refresh or retry, the fetched questions are added on top of the ones already held. The two lists then fill with duplicates. Each fetch should leave only the latest results from its request.

Right now getQuestion1 starts two async blocks. One calls repository.getServiceQuestion() and the other calls getServiceQuestion2(). When a call returns a non-null list, the result goes into question1 or question2 with addAll, and nothing clears the list first. The first call looks fine. Every later call appends the same items again, so anything bound to these lists shows duplicates. Each block still returns true, so Success is posted once both finish whatever happened.

The fix is to clear each list right before addAll, inside the same let. That way the clear only happens when the request actually returns a list, and a null result keeps the old data on screen instead of blanking it. I considered clearing both lists at the start of the method, but that would empty them while the requests run and on failure. A test should call getQuestion1 twice against a fake repository and check that each list's size matches a single response. It should also cover a null response leaving the existing contents as they were.